The request lambdas that forward a callback to the analytics delegate first copy the callback into a local `listener` variable declared at the top of `invoke`, far from where it is used. This adds noise and hides what the method does. The forwarding should read directly, with unchanged behaviour.

In `GetTrackingAvailabilityRequest.invoke`, a `Function1<Boolean, Unit> listener` is declared up front. It is assigned from `this.callback` only after the null check on `this.facade.delegate`, and then passed to `isTrackingEnabled`. The local adds nothing: it is a plain copy of the field, made right before the single call. I plan to pass `this.callback` straight to `analyticsEventSink.isTrackingEnabled` and drop the declaration. The null-delegate branch stays as it is. It still answers the callback, calls `logNotInitialized("getTrackingAvailability")` and returns `Unit.INSTANCE`.

The same pattern appears in `IsRestoreHistoryRequiredRequest`, `GetUserIdRequest` and `GetSdkVersionRequest`, so I will clean those up together to keep them consistent. Nothing changes semantically, because `callback` is read once either way. Any test should only confirm two things: with a delegate set, the delegate receives the very same callback instance, and with no delegate, the callback is still answered and the not-initialized log still happens.